Two store bottom sheets are missing or untested. When a medicine is out of stock, the customer should see a sheet with two cards. One card shows the unavailable product, marked as out of stock. The other shows the suggested alternate with its manufacturer. Adding the alternate puts one unit in the cart and records which product it replaces.

Customers should also be able to reuse past prescriptions. They pick from their uploaded and digitalized ones in a picker. Its submit button stays disabled until something is ticked. Both flows need tests that cover this.

The sheets test class already covers the sort sheet and a sheet that shows "Could not save your request. Please try again." It does this by hosting each sheet in a Robolectric activity and idling the main looper. Nothing yet covers substituting an out-of-stock product or choosing a past prescription. I'm building both of these sheets, so I want the tests to live next to the others and use the same host and text-reading helpers.

For the alternate sheet, the constructor takes the out-of-stock product, the alternate, AppPreferences, and a callback. The callback receives the product code, the quantity and the out-of-stock product. Handing the add-to-cart decision to the caller, rather than letting the sheet call the cart itself, keeps the sheet free of network code. It also lets the test capture the call in a plain list.

Both cards probably reuse one product layout. On the out-of-stock card I repurpose fields: the title reads "This medicine is out of stock", the manufacturer line reads "Out of stock", and alternate_section is hidden. The alternate card shows "By " followed by the manufacturer name. Clicking its add button should report code 12, quantity 1, for product 11. I build the two products with Gson from JSON because the model probably has no convenient setters.

The past prescription picker is constructed with a context, a selection listener and a GetPastPrescriptionResult. That result holds two id lists, uploaded and digitalized. The view model disables submit on initialize, before it looks at the result. It skips a null result or a null list, so the sheet must tolerate those without crashing. The fragment acts as the adapter's item listener, and ticking enables submit.

The adapter clears the checkbox listener before calling setChecked. That way, rebinding a recycled cell does not fire a spurious tick or untick. I still need to decide whether unticking the last prescription disables submit again; it probably should. On submit, the view model checks the selected count against MAX_PRESCRIPTIONS. If there are too many, it shows an error instead of submitting. The count is meant to include the prescriptions already attached to the order, which AppCache now returns from getUploadedPrescriptions. The ticked ids are stored through setSelectedPrescriptions.

The submit path hands the listener every prescription, each carrying a checked flag, rather than only the ticked ones. MStarUploadPrescription keeps checked transient so it never gets serialized. The test should pin down several things. Submit starts disabled and becomes enabled after onPrescriptionChecked("rx2"). The callback then receives three entries: the uploaded ones in order followed by the digitalized one. The second entry, rx2, is checked and the first is not. The max-prescription error is better covered in the view model separately, because building six or more selections through the sheet is awkward.